The app's main shell has nothing to draw the selected tab's screen in its content area. Switching tabs should show the matching screen: the members list ("druhowie"), the equipment list ("sprzet"), the pay and reports screen ("ekwiwalent"), and settings ("ustawienia"). The settings screen should wrap the unit details form and the reminder switch. Any other tab, including the default, should show the call-outs list. Without this, the navigation bar has nothing to switch between, and the members, equipment, pay and settings features cannot be reached.

Today ContentLambda has a single role. It stores a modifier, a content lambda, flags and a changed value. Its d method ORs bit 1 into the flags, passes them through V.d_2.V and re-invokes TextFieldStyle.SectionCard. It implements only D3.e_2, the two-argument (composer, int) shape. The shell's content slot is probably called with an extra padding argument, so it needs the three-argument D3.f_2 shape. Nothing in the current class can take the shell's state: the current route string, the NavItem, the StationRepository, the ReportData snapshot, the selected-tab state and the message host.

Rather than add a separate class, I'll give ContentLambda a second six-argument constructor holding that state. Each constructor nulls or zeroes the other role's fields, so `current` tells the two roles apart. The class will implement D3.f_2 too. Its c(padding, composer, int) ignores the padding and delegates to d. In d, if `current` is non-null I route and return q3.l_2.a. Otherwise the existing SectionCard restart path runs exactly as before, so the card's restart behaviour stays the same. A fresh class would be cleaner in isolation, but this keeps the restart and content lambdas in one place.

Routing is a switch on `current`. Each branch opens a group with c.R and a distinct key, and one c.p(false) closes it after the switch. That keeps group keys stable as the route changes. Members and equipment get the station, snapshot and message host. EquivalentScreen gets only the station and snapshot, matching the arguments its restart lambda, MonthlyReportUpdate, passes back. Settings builds two slots: a ScreenContent for the unit form, given the station, snapshot and selected tab, and a PreviewContent for the reminder switch. It then calls ScreenKt.StoreScreen with navItem, station.listener, those two slots and a null trailing argument. The default branch covers any unknown route as well as the call-outs tab.

Edge cases to check: `current` must not be null on the shell path, since a Java string switch on null would throw. The null check in d already guards the restart path. The first constructor's callers, SectionCard's restart registration among them, must keep their argument order. A test should pin down that each route string reaches its screen, with unknown strings going to CallOutsScreen. It should check that c and d give the same result, and that a SectionCard-built instance still restarts the card with flags | 1.